The model classes use a helper called StringResources, from app.bytepacket, for null-safe field equality and non-null argument checks. That name says nothing about what the helper does. Model code such as SetShareData should use the standard Kotlin runtime helper for these checks, so equality semantics stay plain and familiar.

Right now SetShareData.equals compares setlist and songs through StringResources.areEqual. The class is unclear: the name suggests string resources, but the code calls it for null-safe object equality. Many model classes lean on it the same way, among them JustChordsSet, HelperSetlist, BackupData, ExportLogEntry, ChordProSegment, Artist2 and TagSongs, for areEqual and also for checkNotNull and checkNotNullParameter. I'll point them all at kotlin.jvm.internal.Intrinsics, which has those same methods. I'm not inlining Objects.equals, because that would mix two styles across these classes. Changing only the import and the call sites keeps the diff mechanical.

The identity check and the instanceof check in equals stay as they are. The null handling should match what StringResources did, but I still need to confirm that its areEqual is null-safe in the same way. I also need to check whether other callers still use StringResources before it can go, and that the Kotlin stdlib is on the classpath. A test should assert equals and hashCode for SetShareData instances with equal lists and with differing lists.